On devices where the animator duration scale setting has never been written, the friend view in the plaza skips its animation and falls back to the fixed 7-second dismissal. An unset setting should behave like the system default of 1, so the animation plays normally.

Right now the view reads Settings.Global.ANIMATOR_DURATION_SCALE with a fallback of 0f. Anything other than exactly 1f skips the animation and posts dismissRunnable on dismissHandler after 7000 ms. A missing setting is not a user choice, though. The system treats an absent value as the default scale of 1. Reading it as 0 wrongly puts those devices on the no-animation path, as if the user had turned animations off.

The fix is to pass 1f as the default to getFloat. I keep the catch branch returning 0f, because a failed read should still take the conservative path and skip the animation. The explicit value != 1f check stays as it is, so scales like 0.5 or 2 still skip the animation. I also update the comment so it separates the missing-setting case from the failed-read case. A test should pin down three cases: with the setting absent, the animation runs; with it set to 0, the delayed dismissal is posted; and a throwing resolver still leads to the 7-second dismissal.